Snackbars shown through LCScaffold get closed by the Material default timeout, regardless of the duration requested in the message's snackBarTime. Snackbars should stay on screen exactly as long as the app's own timing setting says, including long or dismissible ones.

LCScaffold packs the snackbar attributes, including `snackBarTime.key` and `dismissible`, into the message string. It then calls `snackbarHostState.showSnackbar` with only the message and the resolved action. With no explicit duration, Material3 picks its default, which is probably Short when an action label is null. The host state then dismisses the snackbar on its own schedule, and the custom snackbar probably never gets to apply the time it decodes from the message.

I'll pass `duration = SnackbarDuration.Indefinite`. That way Material never auto-dismisses, and the custom snackbar renderer is fully responsible for timing and dismissal. I prefer this to mapping `snackBarTime` onto Short, Long or Indefinite, because those fixed values probably can't express every app timing option. The risk is that any renderer path that doesn't call dismiss for some `snackBarTime` value would leave the snackbar on screen forever, so I need to check it. A test should confirm that a snackbar stays visible past the Material short timeout and is removed once its configured time ends.